The numeric key part still imports the old `AppBase` application singleton, the `x1.Language` package and an `h1.Strings` alias. The rest of the project now uses the `App` singleton, `language.Language` and the app's generated string resources. It needs to match these so it compiles with everything else.

LocalizedNumericKeyPart imports app.core.AppBase, x1.Language and h1.Strings. Where it draws the tally it reads the session tally through AppBase.instance().stats().tally(). Around it, the other screens (ShopScreen, OptionsScreen, AskNextDialog, RewardScreen, DialogView, MainMenuPanel) are moving to app.core.App with App.getInstance(), and most of them to language.Language and to the generated R.string aliased as Strings. This file has to follow, or it would point at a singleton and packages the rest of the code no longer uses. The names x1 and h1 are unclear, so I will not try to keep them.

I want to keep the existing `Strings.` and `Language` references working as they are, so I will alias the generated R.string as Strings instead of rewriting each use. I will call App.getInstance() to match the other screens and keep the rest of the chain the same: stats().tally() still returns a SessionTally, and getCount() and getElapsedMillis() behave as before. I should still check that App really exposes stats(). There is nothing new to test beyond a successful build, plus a check that the tally icon still shows the exercise count and elapsed time.